Starting a game records it as recently played, but the launch points do not agree on how. The reward adapter, the game cards, the top-pull screen and the custom reward fragment go through one save routine, while the reward list goes through a separate click-recording routine. The recent-games record should be written the same way no matter where the player starts a game, so that it always reflects the latest launch, including the resolved launch URL.

Right now this adapter has two click handlers that start EvvitraGameActivity, and each path calls EvvitraGameUtil.saveGame just before the launch. The grid handler always uses the bean's clk_url and ignores urlTemplate. The list handler checks urlTemplate. When it is null, it saves and launches with clk_url. When it is set, it replaces every "__vgid__" with the game ID, writes that URL back onto the bean with setClk_url, and then saves, so the stored entry keeps the resolved URL. The reward list records its launches through recordGameClick instead. That leaves two routes for what should be one record of recently played games.

I'll point every launch site at a single recent-game save routine in EvvitraGameUtil, saveRecentGame, and keep the order in each handler the same: set the URL, save, then start the activity. I'm not adding a second call next to the old ones, because two writes per click could create duplicate entries. Once the swap is done I still need to check that saveGame and recordGameClick have no callers left. The same pass covers the game card holder, the top-pull activity and the custom reward fragment. That fragment now reads and clears EvvitraRewardFragment.needRefresh on resume and calls onChanged. The cash screen also stores the refreshed balance in gameCoin, so the withdrawal checks use it.

A test should check three things for each of the three paths here. The bean is saved exactly once before the launch. In the template branch, the saved bean carries the substituted URL. In the grid branch, the saved bean carries the unchanged clk_url.